The Java navigator generator produces broken output in three places. When the adapter has no package, the exception class name comes out as "null" followed by the name. Native method names are derived by slicing the declared name at the first parenthesis instead of the usual naming logic. Structure handling leaves the Java structure unbuilt, so generation crashes. Generated adapters should compile and name things consistently.

Building the exception class name, the code appends "." only when getPackageName() is non-null and then concatenates anyway, so a null package yields "nullXxxException". An empty package would produce a leading dot. I'll use an empty prefix for null or empty and "pkg." otherwise. In the method-generation loop, methodName comes from substring(0, index) on the '(' position. That throws when there's no parenthesis, and it bypasses getNativeMethodName, which other code probably uses. So I'll call getNativeMethodName(inObj) to keep names in sync. The index variable stays; it may still be used further on, which needs a look.

The structure branch is worse. The substring call trimming "_type" discards its result, and j_struct stays null. It's put into xJavaStructures and then dereferenced by j_struct.getFullName(), a guaranteed NullPointerException. I'll assign the trimmed name only when "_type" is present. Then I'll construct a JavaStructure from the parent generator, the element and the trimmed name. Any constructor failure gets wrapped via GeneratorHelper.createAndThrowToolsModelException, the usual error path. Tests should cover a null and an empty package, a native-typed structure label with and without "_type", and matching method names.